The Stark workbench test shift-clicks the result out by calling the menu's quick-move directly. That skips the path a real player's click takes. The test should drive the shift-click through the same scripted play commands the other machine tests use, so that it exercises real player behaviour.

Today StarkWorkbenchTest calls the shiftClick(9) helper in MachineHostTest. That helper is just containerMenu.quickMoveStack on the player. The test then checks that the returned ItemStack is a JARVIS_CHIP. This reaches into server internals instead of acting as the player would. The other tests in this batch are moving away from direct API calls: CuriosSlotsTest now uses "take power_ring", SuitTest uses "put glasses earpiece", and SpecialRecipesTest crafts at a real table. So the shiftClick helper is being dropped from MachineHostTest, and this test has to use the play command "shift 9" instead.

The returned stack is no longer available, so the assertion on it goes away, and so does the ItemStack import. That is fine, because the test already checks that the inventory contains a JARVIS_CHIP. It also checks that bench slot 0 is empty and that slot 8 is down to one item. Those later checks still pin down that one of each piece is used up.